In the audio export sheet, the Engine and Voice pickers show names in alphabetical order, but choosing an entry, or restoring a saved choice, can select a different engine or voice than the one shown. The list the selection index points into should follow the same order the user sees, so the highlighted item and the one actually used for export always match.

Right now `loadEngines` maps `engine.tts?.engines` into `EngineInfo` in whatever order the system reports them and stores that list in `race.engines`. The sheet, however, builds its picker options by sorting the titles case-insensitively. `selectedEngineIndex` is an index into the stored list, so whenever the two orders differ, the row the user taps and the engine `onEngineSelected` resolves are different. The restored index from preferences is also probably looked up in the unsorted list, which makes it point at the wrong row. Voices in `selectVoice` have the same mismatch. I will sort the stored list itself, case-insensitively by title (and voices by name), so that the model and the picker agree. This is better than removing the sort in the sheet because the saved-index lookup then works on the same ordering. Engines with equal titles under case folding keep their relative order from the system list, since `sortedWith` is stable, and that is acceptable.

Alongside this, the engine wrapper now uses `checkAvailable` where it used `waitReady`, the info type is `SCEngineInfo` (I alias it so the code stays unchanged), and I set the index states through `intValue` directly. A test should use engines that the system reports out of alphabetical order and check that index i selects the i-th displayed title, including a restored preference.